The turn-order fields on the game canvas are named as if they were about stages, but they are not. The current index picks out whose turn it is. The total count is the number of participants in a round. The "unlocked" count is the number of participants controlled by people rather than the CPU. Everywhere they are used, such as result rows labelled "P1" versus "CPU", "moves to the next player", and per-participant scores, the code reads wrong and invites misuse. Please give these fields names that match what they mean and update every use. Game behaviour and saved data must not change.

Right now GameContext reads GameCanvas.stageIndex in four places. It indexes messageTexts at 2 plus that value for the status text and the countdown screen. It calls tileAt on it in runState. It uses it to mark stageCleared when a non-timed round finishes with bonus 1 and a saved game. Elsewhere, advanceStage's own comment says it "moves to the next player". TimedRound and ResultMode treat any index below stagesUnlocked as a human (labelled "P" plus its number) and the rest as "CPU". TimedRound loops up to stageCount to save and load one slot per entry. So stageIndex is the current player, stageCount is how many players there are, and stagesUnlocked is how many of them are human. The names describe none of this.

I'm going to rename the three statics on GameCanvas to playerIndex, playerCount and humanCount. That is less churn than going through and adding comments to every use site. I'm keeping this to a pure rename. Arrays like stageScores, stageCleared and sortedStages, and the method advanceStage, also carry the "stage" wording, but they hold real per-player data structures with more callers. Renaming them too would widen the change, so I'll leave them for now and stick to the three fields. The comment in buildStatus about stage names at message index 2 is similar. I'm not editing it in this pass, but it probably deserves a follow-up.

The rename has to reach every reference, or the build breaks. In GameContext that means buildStatus, runState, the bonus and stageCleared branch, and the countdown drawing. In GameCanvas it means the declarations, the finish handling, the scoreTable totals and advanceStage. It also covers TimedRound's load, save, status, ranking matrix and updateAi, plus ResultMode's row filling and drawing. Any other class that touches these fields still needs a look before I'm done. Comments that name the old identifiers, like the one on TimedRound.save about the slot count, should follow along too.

Nothing should behave differently. The default values stay 0, 3 and 1. The save and load loops still write and read the same number of ints, in the same order, so existing saved games stay compatible. To test it, I'll play through a timed round and a non-timed round with one human and the CPU players. I'll check that turn order, the P and CPU labels, stage scores and cleared flags come out the same as before. I'll also save mid-round and reload to confirm the slot data round-trips unchanged.